The compose view model still relies on the third-party NetworkResponse adapter to unwrap upload responses, while the FlapService calls it depends on return the project's own ApiResult. Unwrapping should keep working against ApiResult, so the adapter dependency is no longer needed here.

ZentaFenViewModel has a private extension, bodyOrThrow, that takes a NetworkResponse<S, E> and returns its body on Success. Every other case throws an IllegalStateException whose message embeds the whole response. The uploader's calls now probably return network.ApiResult instead, so the extension has to move to that type. Otherwise the call sites in this file no longer compile. ApiResult takes only one type parameter, and its success payload is named value rather than body. The extension therefore drops the error parameter E and the Any bounds, and reads value.

I'm keeping the helper's name and the way it throws. Rewriting each call site to match on ApiResult directly would repeat the same branch several times. The else branch still catches every non-success variant, whatever ApiResult defines, and the exception message still prints the result's toString. Because S is no longer bounded by Any, a nullable success value passes through unchanged. I still need to check that ApiResult.Success really exposes value, and that no other code in this file imports the old adapter. A test should confirm that a success result returns its value and that a failure result raises IllegalStateException.